The search "no results" delegate, along with the other list delegates in the app, extends a base class called `a_2` and overrides three methods all named `a`. Nobody can tell which is the bind, the view-type check, or the view-holder creation without reading the bodies. The delegates should use the adapter-delegates library's readable base class and method names, so the code can be read and safely maintained.

Right now SearchNoDataDelegate extends `a_2`, which it imports from the adapterdelegates3 package. It overrides three methods all named `a`, told apart only by their signatures. The one that takes an object, a holder and payloads binds the feedback link on tvToFeedBack. The one-argument boolean version returns true when the ListItem is an EmptyItem. The one that takes a ViewGroup inflates the layout. I'm renaming the parent to AbsListItemAdapterDelegate and the methods to onBindViewHolder, isForViewType and onCreateViewHolder. The type check also picks up the `List items, int position` parameters, so its signature matches the library's. The existing javadoc already describes the bind and the type check, so those renames follow from it. I'm keeping the bodies unchanged, since this is purely a naming fix.

The same rename has to happen across every delegate that extends `a_2`. That includes FavoriteMoreDelegate, SpecialListDelegate, SearchAssistDelegate, HomeSpecialRecommendDelegate and Ad2Delegate, and probably others. Each keeps its own `@Override`, so if a class is missed the build should break rather than silently fall back to a default. I still need to check whether anything calls the old `a` names directly and whether the library base class actually declares these exact signatures. Tests should confirm that an EmptyItem is claimed by this delegate and that other ListItems are not. They should also confirm that binding still wires the feedback click.